Reward video requests for the Fucard feature pass a bare 9527 to the ad SDK, with only a comment to say what it means. We want that source value named in one shared place so it cannot drift from other code that depends on it, and stale or redundant comments cleaned up.

Right now showRewardVideo calls XSAdSdk.showRewardVideo with the literal 9527. A comment above it says the fixed number identifies this reward video request to the ad SDK. Nothing ties that number to any other place that might use the same source, so a reader has to trust the comment. Related code elsewhere is moving the same way: "747" becomes GMAdID.GDTBIDDING_ADNETWORKNAME, and -1 or 0 layout and toast arguments become the framework constants. I'd rather reference FucardService.REWARD_SOURCE_FUCARD than keep the comment, because the name carries the meaning and the comment can go. The "method === post" note above postRequest says nothing the method name doesn't, so I drop it too.

The constant must keep exactly 9527, since the SDK tells requests apart by that value. Any code that compares a returned source against a bare 9527 still needs a look, so it can use the same constant. A test should check that showRewardVideo still hands the SDK the same source value as before.